The market list adapter builds its spanned labels (sort-column headers with arrow icons, the "涨跌分布"/"收起" toggle, the "主力强度" info label, and the index price and change text) by chaining single-letter calls on `SpanUtils`. Nobody reading the code can tell which call appends text, which adds an image, which sets a colour and which builds the result. Sibling adapters and views have the same problem with `ColorUtils` and the size helper. The labels should be built through the utility's readable, documented method names. What the user sees must stay exactly the same: the same text, the same icons and alignment, and the same colours.

Right now every label in this adapter is built with chains like `new SpanUtils().a(title).a(" ").c(R.drawable.mz_sort_down, 2).i()`. The toggle label adds a `.p(ColorUtils.getColor(R.color.mz_style_color))` after its text. From how they are used, `a` appends text, `c` appends a drawable with an alignment argument of 2, `p` sets a foreground colour on the preceding segment, and `i` produces the `CharSequence`. Why the names are this short is unclear, and that is the whole problem. The intent is readable only by guessing from argument types, and it is easy to put a colour call on the wrong segment.

What I want is a straight one-for-one mapping onto the readable API: `append`, `appendImage`, `setForegroundColor` and `create`. I keep every argument untouched. That includes the literal 2 passed as the image alignment, because any change to it would move the arrow icons. I won't wrap these chains in a local helper such as a "title with sort icon" method, even though the sort-header block repeats the same shape six times across the plate and non-plate branches. A helper would be a separate refactor and would blur a rename that should be trivially reviewable.

The places to touch in this adapter are these:
- the sort headers, for both `plateSortColumn`/`plateSortOrder` and `sortColumn`/`sortOrder`, covering the down, up and unsorted icons
- the initial state of the distribution toggle in the chart item, and the two branches of `toggleDistribution`, which have to produce identical text for the same visibility or the label would flip inconsistently
- the "主力强度" label with `R.mipmap.icon_zhuli_info` in the fund item
- the index cell's price and change chains

In the index cell I convert the leading appends. The trailing `.p(...)`, `.a("  ")` and `.i()` calls in those two chains still need a look, to make sure the whole chain resolves against one consistent set of method names before this builds.

The ordering detail matters. In the toggle label, the colour call sits directly after the "收起"/"涨跌分布" text and before the space and the image. `setForegroundColor` must therefore stay in exactly that position, so the colour applies to the words and not to the trailing space or icon. Moving it would change nothing visible for the space, but could tint the wrong segment if someone later reorders the chain.

The same cleanup is needed elsewhere, and the other adapters and views are moving the same way. `ColorUtils.a(...)` becomes `ColorUtils.getColor(...)`, the `i_2` import and its `a(6f)`/`a(35f)` calls become `SizeUtils.dp2px`, and the sibling adapter's sort headers and shrink toggle get the same `SpanUtils` renames. Anything else in the project that still uses the short names will probably need the same treatment. A search for the remaining `SpanUtils().a(` and `ColorUtils.a(` patterns is worth doing before calling it finished.

For testing, I'd pin down the produced `CharSequence` rather than the calls. For each sort state, a header should read as the title, a space and one image span using the expected drawable. The toggle label should carry a foreground colour span covering exactly the "收起" or "涨跌分布" characters, with the matching arrow image. Calling `toggleDistribution` twice should return the view to its initial visibility and its initial label text. The index cell should still colour the price by the sign of `getPrice_change_rate`.